The protobuf-lite message classes, PositionId among them, make their builders through a public Builder constructor. That constructor takes a ConstructorMarker argument that is never used, and dynamicMethod calls it with null. This pulls in the markers package, is awkward to read, and gives outside code an extra public way to create builders. Each class should create its Builder directly and no longer depend on the marker type.

Right now, dynamicMethod handles NEW_BUILDER by calling new Builder((ConstructorMarker) null). That public constructor ignores its argument and just chains to this(). The marker only picks an overload. Since Builder is nested inside PositionId, the outer class can call the no-arg constructor even if it is private, as it is in the sibling classes. So the marker constructor adds nothing. I will delete it, delete the import, and have NEW_BUILDER call new Builder(). I considered making the no-arg constructor public instead, but that would still widen the API. Keeping it private means callers go through newBuilder() as usual.

The same change applies to MarketType, MarginGroupId, PingEvent, MarginsEvent and the other message classes. Some of them write the call as Builder(null) and some use an explicit cast, so I need to find every form. Other code may still call the marker constructor and needs checking. If nothing else uses ConstructorMarker afterwards, it can probably be removed too. Tests should confirm that newBuilder() and toBuilder() still return working builders, and that a built PositionId keeps its id.